MainActivity's view lookup code is noisy and fragile. The cache behind findCachedView is a raw HashMap, so every read needs an explicit View cast. initToolbar fetches the toolbar from the cache four times with a cast each time, and the ad setup looks up the ad view a second time just to make it visible. Please clean this up so the cache is typed and each view is resolved once and reused. Behaviour must stay exactly the same: same title, font, colour, action bar, ad loading and visibility.

Right now viewCache is declared as a raw HashMap. findCachedView has to cast the result of get to View, and it wraps findViewById and the return value in redundant View casts too. Callers then cast again to the concrete type. initToolbar stores the toolbar in lToolbar, then looks it up again as lView to set the title, again inline for applyFontToToolbarTitle, and again for setSupportActionBar. The ad method already holds lAdView, but it fetches lAdView2 from the cache to set VISIBLE. None of this is wrong at runtime, since the cache returns the same instance. It just hides intent and invites a mismatched cast.

Typing the field as HashMap<Integer, View> removes the casts inside findCachedView while leaving its public View signature untouched. Kotlin fragments probably call findCachedView with `as` casts, and those still work. I'm keeping the existing behaviour where a missing id caches null and gets searched again on each call. That is documented in the comment and not something to change here. Reusing the one lToolbar and lAdView reference everywhere is the natural fix, rather than adding more cached getters.

The order of operations has to stay the same. The title colour, title, font and setSupportActionBar run in that order before setupViewPager. In the ad method, loadAd still happens before setVisibility. Alongside this, the fragments are getting tidier names, such as swipeRefresh and musicList, so anything referring to the old names still needs a look. A test should confirm that the toolbar title is "MusicTagEditor", that it is the support action bar, and that the ad view ends up VISIBLE.